The Map view over array-backed storage is built on the project's own copy of that storage instead of the androidx SimpleArrayMap that the rest of the app uses. This means two parallel implementations to maintain, and the map cannot be seeded directly from a SimpleArrayMap. The map should sit on SimpleArrayMap and accept one as its source, with a null source still giving an empty map. Everything else must behave exactly as before: the standard Map contract, the key, value and entry views, Map.Entry.setValue returning the old value, and the toArray behaviour.

Right now ArrayMap3 extends ArrayMap2 and reaches straight into its fields. Iterators, views, retainAllIn and putAll read `size` as a field. Entry.setValue computes slot (index << 1) + 1 and swaps the value in `array` by hand. toArrayHelper reads `array[(i3 << 1) + i]`, where the offset i selects keys or values. The values view calls indexOfValue(Object), and the constructor copies with putAllFrom. All of this assumes the storage fields are visible to the subclass.

SimpleArrayMap probably does not expose its backing array or size field to subclasses the way ArrayMap2 does, so every direct field access has to become an accessor call. `size` becomes size(). setValue becomes setValueAt(index, v), which returns the previous value, so the Map.Entry contract still holds without my own slot arithmetic. In toArrayHelper, I pick keyAt or valueAt depending on whether the offset is 0. Callers only ever pass 0 for keys and 1 for values, so that mapping is exact, but I'll check the call sites to be sure. For value lookup, the accessible method on the library class is `__restricted$indexOfValue`, which takes a V. The name is unclear, but it is what I can reach, so I cast the Object argument to V. The constructor's parameter type changes to SimpleArrayMap and it copies with putAll.

There is a second gap. SimpleArrayMap declares containsKey, containsValue, get and remove with typed K and V parameters, while Map requires Object parameters. Once ArrayMap3 implements Map on top of it, those Object-typed methods need explicit overrides that cast and delegate to super. Without them the class either fails to satisfy Map or resolves to the wrong overload. The casts are unchecked and erased at runtime. A key of the wrong type therefore just reaches equals and hashCode inside the lookup and misses, which matches the old behaviour. Null keys and values pass through unchanged. The inner views already call ArrayMap3.this.remove(obj) with an Object, so they pick up the new remove override.

I could keep ArrayMap2 and write an adapter that converts a SimpleArrayMap into it. That keeps the duplicate storage alive and adds a copy step, which defeats the point. Extending the library class removes the parallel implementation, and the Map view logic stays as it is.

Some things stay as they are. The iterator still snapshots its end bound at construction, now from size(). removeAll and retainAll on the values view still walk indices and step back after removeAt. KeySet.removeAll and retainAllIn still report a change by comparing sizes before and after. The class doc still describes the even/odd slot layout. That layout is probably how the library stores entries too, but this class no longer depends on it, so the wording may want softening later.

Tests should pin down several behaviours:
- Entry.setValue through entrySet returns the old value and the map reflects the new one.
- keySet().toArray and values().toArray, with both an undersized and an oversized array, give the right order, and the null marker lands right after the last element.
- values().contains and values().remove find values, including null.
- get, containsKey and remove through a Map-typed reference work, including for a null key and for a key of an unrelated type.
- Constructing from null gives an empty map, and constructing from a populated SimpleArrayMap copies every entry.